The player navigator no longer lines up with the reorganized player fragments. It still refers to player classes and a play/pause method that have since been moved or renamed. Trailer analytics are also built with the film parameter helper rather than trailer-specific parameters. The navigator should start the correct fragment for downloads, trailers and welcome playback, pass the same "asset", "offset" and token arguments as before, and toggle play/pause through the base fragment. This matters because every playback entry point goes through this class, and trailer tracking should describe trailers.

Right now the navigator imports DownloadPlayerFragment and TrailerPlayerFragment from an app.player package and calls togglePlayPause on currentFragment. The fragment layer has been reorganized, much as VodPlayerFragment's overrides now go by names like createStreamHandler, createProgressUpdater and createProgressTracker. So these references probably no longer resolve. The trailer player that TrailerEndListener binds to lives in ui.player.trailer, next to TrailerAsset, so playTrailer should build that one. The download player's job now belongs to the class called WelcomePlayerFragment, so playDownload creates that, and its stale import goes. The player for an Asset with an anonymous token is the trailer.player TrailerPlayerFragment. Because that class has the same simple name as the imported trailer player, I use its fully qualified name in playWelcome instead of a second import, and I add a comment saying which fragment plays what, since the class names are unclear.

The other option is to rename the fragment classes so their names match their roles. That would reach far beyond this file and into code I haven't checked. Keeping the names and documenting the mapping here is the smaller step. The arguments stay as they are. The download and trailer bundles still use the "asset" and "offset" keys, a trailer offset of -1 still leaves the "offset" key out entirely, and the welcome bundle still carries the token instead of an offset. I still need to confirm that WelcomePlayerFragment reads a DownloadItem under "asset" and that the base class really exposes togglePlayback, which still toggles rather than resumes.

For trailers, trackEvent should use TrackingParams.forTrailer with the TrailerAsset instead of forFilm. I'll check that this helper exists and returns the keys analytics expect. A test should pin down three things: that each play method creates the intended fragment class with the expected bundle contents, including the missing offset for -1; that the trailer event carries trailer parameters; and that the play/pause call reaches togglePlayback only when a fragment is present.